The guard chat screen misbehaves in three ways. A single failed resource inside the page, such as one image, replaces the whole chat with the error layout even though the chat loaded fine. Tapping attach from the page calls into the app off the UI thread, so the gallery-or-camera dialog cannot be shown reliably. When preparing or starting an image upload throws, the user gets no feedback. The chat should stay usable after minor load failures, offer attachments reliably, and report failed uploads.

Right now `onReceivedError` in the WebView client hides loading and then, for every failed request, hides `mWebPage` and shows `mErrorPage`. This overload fires for subresources as well as the main document, so one broken image or script wipes out a working chat. I still want loading hidden on every error, but I only want to swap pages when `request.isForMainFrame()` is true. An early return after `hideLoading()` does that without changing the rest of the method.

`handleClick` is a `@JavascriptInterface` method. The page calls it on the WebView's bridge thread, and that thread is where it currently builds and shows the `AlertDialog`. Dialogs have to be built on the UI thread. I could go through the activity's `runOnUiThread`, but `mWvChat.post` already keeps the work tied to the view that owns the bridge. So I am moving the whole body, including the `getContext()` null check, into that posted runnable. The check has to run when the runnable executes, because the fragment may have detached in the meantime. The data argument still is not read.

In the upload path, the catch block only logs through `Debug.LogE`. I am adding a red toast with `msg_something_went_wrong`, posted through `activity.runOnUiThread`, because the exception may come from a background thread. Whether the loading bar also needs hiding there still needs a look. The other chat fragments need the same three fixes. Tests should check three things. A subresource error keeps the web page visible, and a main-frame error shows the error page. A bridge call from a non-UI thread shows the dialog. An upload exception shows the toast.